The Theme 3 video editor's members for the preview container, the frame, the playback start call and the loading dialog are being renamed. This pause-after-lyrics runnable still uses the old names, so it no longer builds. It needs to follow the editor without changing what it does.

Right now the runnable works like this. It decodes the first entry of imagePaths and reads the height and width of the editor's preview container. It scales the bitmap to that size and builds RelativeLayout params at the bitmap's size, centred with rule 13, which is CENTER_IN_PARENT. It applies those params to the preview frame, starts the preview, dismisses the static progress dialog on VideoEditorActivityTheme3, and then calls onPause. The only problem is the names. The editor now exposes contentLayout, bottomLayout, startPlayback and loadingDialog, and the listener that posts this runnable already posts it to contentLayout. I'll rename the references in place. A shim or alias on the editor would leave two names for the same view.

The order stays exactly as it is. That means sizing first, then playback, then dismissing the dialog, then onPause. Existing assumptions don't change either: imagePaths must be non-empty, the first file must decode, and the container must already be measured, since it reads 0 by 0 before layout. The sibling runnables for this activity take the same path and need the same renames. The listener's layoutType branch is where this runnable gets posted. A test with layoutType 1 should check that the frame ends up at the scaled bitmap's size and centred, that the loading dialog is dismissed, and that playback starts before the editor is paused.